Circular icons are drawn through two mechanisms. Some screens, such as the privilege and top-image lists, already pass Glide's CircleCrop to AsyncImageView.setScaleType. Others, like the facility list, still use the separate image.CircleScaleType. All circular images should go through one shared mechanism so they behave consistently and one path can eventually be retired.

In FacilityAdapter's bind, each non-null facility row sets a new image.CircleScaleType on the AsyncImageView before calling setUrl with the icon, so every row is drawn round. PrivilegeAdapter and TopImageAdapter already pass CircleCrop from com.bumptech.glide.load.resource.bitmap to the same setScaleType, though their comments still mention CircleScaleType. The simplest fix is to swap the import and construct CircleCrop, keeping the call order and the per-bind creation. I'm not going to cache a single instance or change how AsyncImageView takes its transform.

The same swap applies to ScenicFunctionAdapter, BusinessCardTopView's planImageView, and VideoImageListActivity's image pages. I'll also correct the stale comments. Whether the image package can then be deleted still needs a look for other users. A test should pin down that the facility row icon still loads from getIcon and still renders circular.